The feed click listeners, this share-action one included, rely on a project-local `util.NullChecks` helper for their null checks on the item. I want them to use the standard Kotlin runtime null-parameter check instead, so every listener validates the same way.

Right now, in variant 0, the listener casts `this.item` to `ShareItem` and passes it to `NullChecks.checkParameter` under the label "this$0". Only then does it read the shared feed item, and it does nothing when there is none. The other branch does the same check on the `TextItem` before it hands the stored index to the action listener. The sibling listeners (`ItemClickListener`, `ShareOptionClickListener`, `ShareItemOnClick`, `SelectionDialogClickListener`) use the same helper. They all move together to `Intrinsics.checkNotNullParameter` with the same "this$0" label.

I call the Kotlin stdlib check directly rather than keeping a thin wrapper around it. That way there is only one kind of null check to think about. Other `util.NullChecks` callers probably need the same change, and I still need to confirm whether the helper can be deleted.

I also need to check that the helper's exception type and message match what the stdlib throws. Tests should pin down three things: a null item fails with a message naming "this$0", a non-`ShareItem` in variant 0 still throws `ClassCastException`, and a missing shared item still does nothing.